If the splash screen is left right away (backed out or closed before its timed hand-off runs), the app still opens the next screen afterwards. The delayed navigation should not outlive the splash. Once the splash is paused, stopped and destroyed, nothing should be launched from it, so a user who quits isn't pulled back into the app.

The splash probably schedules its hand-off to the guide or login screen on a main-thread handler with a delay. Nothing cancels that work when the activity goes away, so the posted runnable still fires after destroy and calls startActivity on a dead activity. I also need to check whether it calls finish there. The fix is to tie the pending navigation to the lifecycle. I could remove the callbacks in onDestroy, or guard the runnable with an isFinishing/isDestroyed check. Removing the pending message is cleaner because it also stops the work from holding the activity until it fires. I'll keep the normal route working, since the existing flow through GuideActivity to LoginChoiceActivity must still pass.

The test drives SplashActivity through setup, pause, stop and destroy. It then idles the main looper for two seconds, which I expect covers the splash delay, though I should confirm the actual delay fits. Finally it asserts that the application's next started activity is null. That pins down that no launch leaks out after the splash is gone.